The InfoBook list is plain text, so players can't tell what a book contains and have to type the get command by hand. I'd like each book name in the list to show the book when hovered and give it to the player when clicked. Separately, when a player gives a book to someone else, placeholders are filled in for the giver instead of the recipient, unlike the console give. The recipient should see their own values.

Today the list subcommand builds a StringBuilder of names, the first prefixed with §7 and the rest with §8, §7, and sends it through cs.sendMessage. Nothing is clickable, and nothing shows what a name refers to. I'll build the line as a FancyMessage instead. It starts with a §r reset so each name can be its own component. Each name gets the stored ItemStack from core.books as an itemTooltip and a click command of "/ib get " plus the name. The separators become a plain §7 ", " component between names. Hand-formatted raw JSON would also work, but that is brittle, and fanciful already handles item tooltips. This path already relies on p for the permission check, so sending to p rather than cs matches it. The fanciful library probably needs to be available to the build at runtime, and that still needs a look. A test should check that hovering a name shows that book and that clicking it runs the get command for that exact name, including the first entry and the later ones.

In the player give branch, PlaceholderAPI.setPlaceholders is called with p, the sender, while the pages go to pl. The console branch resolves them for the receiver. I'll pass pl so both paths agree. A test should give a book whose pages contain a player-specific placeholder to another player, and check that the recipient's values appear rather than the sender's.